ShippingAddressAdapter's constructor accepts only a MerchantAvailabilityCallback, although all it does with that argument is pass it to BaseDataBinder. Callers that hold some other adapter listener cannot create one. The constructor should accept the general listener type, as the other market2 adapters are being changed to do.

Right now the constructor's first parameter is typed as MerchantAvailabilityCallback. It hands that value straight to super() and does nothing else with it. Because of that narrow type, the adapter only works with the merchant-availability flow, and nothing in the constructor needs anything specific to that type. MerchantListAdapter and OrderHistoryAdapter are moving to app.base.AdapterListener in the same way, so I'm doing the same here. That means importing app.base.AdapterListener and changing the parameter type. The argument name, merchantAvailabilityCallback, stays as it is to keep the change small.

I still have to confirm that BaseDataBinder's constructor accepts an AdapterListener. I also need to confirm that MerchantAvailabilityCallback is assignable to AdapterListener, so existing call sites keep compiling. Otherwise those callers need to be looked at. A test should build the adapter with a plain AdapterListener and check that title, showEdit and the other fields are set just as before.